On the shipments screen, leaving the licence/visa part with a licence still unsaved should throw away only that unsaved licence. Licences already committed must stay, and "save and close" on the shipment tab must still save and close cleanly. Today this path is not covered, and we can't be sure a rollback keeps earlier saved licences intact. Users could lose licence data they already saved, or keep data they meant to discard.

The existing test opens the licence/visa flow from a shipment and checks that it shows the right entry number and item (E-1001/100). Nothing yet tests what happens when the user adds licences, saves some, leaves others unsaved and then rolls back. A rollback that is too broad would probably throw away the committed row or leave the shipment tab in a bad state. One that is too narrow would let the unsaved row reach the database on the next save. The code behind rollbackChanges, openCeLicenseVisa and saveAndCloseAction in the shipment backing bean still needs a look to see which of these it does now, and it may need changing so the rollback touches only pending licence rows.

For the test I add a small helper that fills out the licence form with a given id and presses OK, so the steps aren't repeated. The scenario adds LIC-1 and commits, adds LIC-2, then calls rollbackChanges and reopens the licence iterator. It should list LIC-1 and not LIC-2. A second rollback followed by saveAndCloseAction must return the flow outcome closeCe. The CE_LIC_VISA table must then hold exactly [LIC-1]. That exact-match check catches both the lost saved row and the leaked unsaved one.